On Linux the CD drive list always comes from /proc/sys/dev/cdrom/info. That makes the add-CD flow impossible to exercise without a real drive. I want the drive list to be able to come from another file, chosen by a system property, with the normal path kept as the default.

Right now LinuxFFMpegCDRomManager opens a FileReader on the fixed path /proc/sys/dev/cdrom/info. It reads the file line by line, trims each line, and turns the text after "drive name:" into a device path like /dev/sr0. Track listing and reading come from FFMpegCDRomManager. Because of the fixed path, a test cannot point the manager at a stand-in disc. The smallest seam is to read the path from System.getProperty("solridor.cdrom.info") and fall back to the /proc path when the property is unset. That leaves normal runs exactly as they are. The parsing still has to handle the stand-in file the same way, so that file should follow the /proc format. I should also update the class comment.

The test sets the property before starting the program. It should check that the CD button lists the stand-in tracks and imports the checked ones under their CDDB titles. Skip during the CDDB look-up should still open the track list with default titles. That skip case needs AddCDController to set cddbInfos to an empty map instead of leaving it null.